DiagnosisApi2 still stores and binds its remote service as DetectRepairService, while the diagnosis service's binder interface and its callback types have moved on. The client-side wrapper should talk to the service through the current AIDL interface, so that binding and remote calls keep compiling and working.

Right now DiagnosisApi2 keeps its bound remote in a field typed DetectRepairService, and onServiceConnected turns the IBinder into that type through DetectRepairService.Stub.asInterface. In the other files the interfaces are shifting. DiagnoseModel is starting to hold its callbacks as TaskCallback2.Stub. RemoteDeviceDetectRepairService is moving from CallContext.DiagnosisCallback to TaskCallback2.Stub in startTask. So the client wrapper needs to use the same service interface, IDiagnosisService, or its calls into the service will not match the methods the service exposes. I'm changing the field type and the asInterface call together so they stay consistent. I'm not adding a cast or adapter on top of the old type, since that would keep two parallel interfaces.

I'll keep bindLatch, the countDown on connect, and the serviceBound flag exactly as they are. Every method in DiagnosisApi2 that calls through service still needs a look, to confirm each method it calls exists on IDiagnosisService with the expected signature and callback types. A test should bind the service, check that service becomes non-null and serviceBound becomes true, check that the latch releases, and then make one remote call that passes a TaskCallback2.Stub.